When a RegistrationRecordEntity is passed through a Parcel, such as between activities or when saved state is restored, part of its data is lost. The package-private fields after url_address come back empty: orders_id, the time fields, check_in, register_type and used_amount read 0, and the String fields such as icon_url, status_msg and service_description read null. Screens that receive a parceled registration record then show or act on incomplete data. A record should survive parceling with every field intact.

Right now writeToParcel writes the public fields and stops at url_address, and CREATOR reads them back in the same order. The package-private block is never written: orders_id, check_time, total_time, current_time, check_in, register_type, medical_insurance_private, icon_url, icon_color, status_msg, service_pic_url, service_description and used_amount. The class comment says so plainly, and so does the note in writeToParcel saying url_address is the last value written. Any consumer of the recreated entity sees 0 or null for these fields.

The fix is to write all thirteen of them and read them in createFromParcel. Parcel is positional, so the read order must match the write order exactly. I append them after url_address in the order they are declared, and read them back in that same order right after url_address in CREATOR. Putting them in the middle of the existing sequence would only add risk of a misaligned read. I keep the primitive types as they are: writeInt for the int fields and writeString for the String fields. writeString copes with null, so uninitialized strings round-trip as null without special handling. The class comment and the note in writeToParcel both become false once this is in, so I rewrite them. The note should describe the rule in general terms, that a new field goes after the last write and is read at the same position, and should not name a specific field that will stop being the last.

A test should fill every field, including the package-private ones, with distinct non-default values. It should write the entity to a Parcel, reset the data position, build a new entity through CREATOR, and assert that every field matches. Using distinct values catches any two reads that are swapped. A second case with null strings checks that nulls survive.